The translator should treat a field holding only spaces the same as an empty one: no coin taken, and the "field empty" message shown. Probably today a blank-but-not-empty entry is sent off and charged for. A stray space should not cost the user a coin, and a test should guard this.

Right now the translator test opens the screen and checks that the field is empty and the result wrapper is hidden. It then clicks Translate once and asserts that the toolbar still reads 10 coins and that the latest toast is the field_empty string. Nothing covers input made only of spaces, and that case is probably where a coin slips away. The click handler needs a look to see whether it trims the text before its emptiness check. If it does not, it has to be changed there, because that check is what decides both the charge and the toast.

I will extend the existing test rather than add a second one. It loops over "" and "   ", sets the EditText each time, clicks, settles, and asserts the coins stay at 10 and the toast is field_empty. Checking only the latest toast text is weak on its own: after the first pass, a second pass that shows no toast would still read the old one. So I also assert that ShadowToast.shownToastCount() equals the iteration index plus one, which proves each click raises its own toast.